The artifact resolver and the deployment port check declare local variables that are used only once or not at all. This is small noise that static analysis flags. Tidy these spots so the code reads more directly while keeping its current behaviour exactly.

In resolveArtifact, the compile-scope result goes into a local, resultCompile, that is read only once, by the next statement. The runtime-scope call beside it already passes resolver.resolve(artifact, "runtime") straight into artifactsFrom. Inlining the compile call makes the two scopes symmetric and drops the temporary. Compile dependencies still come first and runtime ones are appended after, and a DependencyResolutionException still escapes from either call. In DeployApplicationRequest.available, the Socket is held in a variable named ignored only so it can be closed. Closing the new socket directly says the same thing. It also removes the odd shadowing-looking reuse of ignored as the catch parameter name.

I keep this as pure cleanup. I don't switch to try-with-resources or restructure the error handling, because that would go beyond tidying. No new behaviour means no new tests are needed. The existing tests covering dependency ordering and port availability should pass unchanged. The other cleaned files still need a look for the same pattern.